The custom page screen should load dynamic pages again when it gets a LoadDynamicPage action: plain pages through the custom page fetch and knowledge base pages through the knowledge base fetch. Right now the interactor's handler for that action cannot reach the loading logic, so the module doesn't build.

Today `loadDynamicPage` is a top-level `private` extension on `FlowCollector<PageResult>`. It reads `action.pageRequest` and picks the use case. `PageRequest.Default` goes to `fetchCustomPageUseCase.execute(action.networkEid, pageRequest.pageEid)` and `PageRequest.KnowledgeBase` goes to `fetchKnowledgeBasePageUseCase`. Both use cases sit on `CustomPageInteractor` as `internal` properties. The interactor now sends LoadDynamicPage actions through `LoadDynamicPageFlatMap(this)::invoke` under `transformLatest`, and that handler probably lives in its own file. A top-level `private` function in Kotlin is visible only inside its own file, so the handler can't call this one.

I could move the body into the interactor or make it public. Widening it to `internal` is smaller: it keeps the function inside the module and matches how the interactor already exposes its collaborators. `transformPageLoaded` gets the same treatment, since the handler probably needs it too. A test should check that each request type calls the right use case with the action's `networkEid` and `pageEid`, and that a newer LoadDynamicPage cancels a load still in progress.